Two image helpers fail harder than they should. When screenRotate cannot read a file's EXIF data, it returns null instead of the bitmap it was given. When resizeImage gets a file that does not decode, it still rewrites that file. An unreadable EXIF should leave the image unrotated, and a file that does not decode should be left alone.

Today screenRotate catches the IOException from reading EXIF, prints it and sets bitmap to null, so callers such as a missing-file path get null and may crash or lose the image. The comment even admits it. It would be better to drop the null assignment and return the bitmap unrotated, since a missing orientation tag already produces that result. The test for a missing file then has to expect the same bitmap back rather than null.

In resizeImage, the second decodeStream can return null for a file that does not decode. The code then still calls createNewFile and opens a FileOutputStream on the file, probably truncating it before compress fails on the null bitmap. Returning null right after decoding, before the output stream is opened, leaves the file untouched. The doc comment has to change too: only a failure while writing can leave the file partly rewritten now. A test could pin down that a non-image file keeps its contents and the call returns null.